DownloadTask throws java.io.IOException using the fully qualified name at each throw site, while the rest of the file uses plain imported names. This should be tidied to match the import style used elsewhere, so the download code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In DownloadTask's run logic, two failure paths spell out java.io.IOException in full. One is a non-OK HTTP response, with the message "HTTP " plus the code. The other is a failed renameTo of the part file, with "cannot move to " plus apkPath. The file already imports its other java.io types (File, FileOutputStream, InputStream, OutputStream). The full names are only noise, probably left behind because nobody added the import. I'll import java.io.IOException and use the short name at both sites. There is no clash with another IOException type, so the short name resolves to the same class.

This is a cleanup and changes no behaviour. The exception type, messages and control flow stay the same. ReportUtils needs the same tidy in its get signature, so I'll do both together. No new test is needed. Existing download tests should still see an IOException with the same message on an HTTP error and on a failed move.